Cached list items are missing part of their state. The list item model now carries four more values: a count, a reference to a parent item, a note, and a flag recording whether the user has expressed an attitude on the item. None of these is written to the local LIST_ITEM_BEAN table. An item saved and read back, for example for offline reading, comes back with these values empty or false, so the screens that use them show the wrong thing after a reload. The local store should keep and return these values along with the existing fields.

The DAO for ListItemBean maps 54 properties, ordinals 0 through 53, ending with offline. Both bindValues overloads bind statement indices 1 through 54, with offline going to 54. readEntity builds the bean through its long constructor from cursor offsets 0 to 53, and the overload that takes an existing entity sets those same offsets one by one. createTable ends the column list at OFFLINE. The bean now has count (Integer), parentId (Long), note (String) and hasAttitude (boolean), each with a getter and setter. Nothing in the DAO touches them, so they are silently dropped on insert and come back as null or false on load.

The fix is to extend every part of the DAO consistently. I add properties 54 to 57 to the Properties class, using the same naming style as the existing entries: Count, ParentId, Note, HasAttitude, mapped to the columns COUNT, PARENT_ID, NOTE and HAS_ATTITUDE. The order matters because the ordinals, the bind indices, the cursor offsets and the column order in createTable all have to line up. Bind indices are one-based, so count goes to 55, parentId to 56, note to 57 and hasAttitude to 58. The cursor offsets relative to offset are 54 to 57.

Nullability follows the Java types, as it does for the existing fields. The three boxed or reference fields are bound only when non-null and read with an isNull check. They get plain INTEGER or TEXT columns. hasAttitude is a primitive boolean, so it is always bound as 1 or 0 and read with getShort(...) != 0, the same way offline is. Its column is INTEGER NOT NULL, matching how OFFLINE is declared.

The bean's constructor is not being extended. So in readEntity I keep the existing constructor call and set the four new values with setters right after it. This keeps every other caller of that constructor unchanged. I could have regenerated the all-args constructor instead, but that would ripple into any code that builds a ListItemBean by hand. Setters after construction give the same result. The three-argument readEntity overload simply gets four more setter calls, and it must use exactly the same offsets as the first.

Some edge cases need care. createTable only shapes tables created fresh. Devices that already have LIST_ITEM_BEAN on disk won't have the new columns, and reading offset 54 onward, or binding index 55 and up, would then fail. The schema version and the upgrade path in the open-helper code still need a look. That upgrade may drop and recreate the table, or it may alter it. If it alters it, HAS_ATTITUDE as NOT NULL needs a default value for the existing rows. I also need to check any raw SQL or projection elsewhere that assumes the column count for this table.

A test should insert a ListItemBean with all four values set, then load it back and assert each value comes through. That includes a non-trivial parentId and a note containing ordinary text. A second case should save count, parentId and note as null with hasAttitude false, and confirm they load as null and false rather than 0 or an empty string. A third check should run both readEntity overloads against the same row and compare the results, so an offset mismatch between them is caught. Finally, a round trip through update as well as insert would confirm that both bindValues overloads agree.